The shared lists on World have names that do not say what they hold. worldEntities holds only Monster objects, since every reader casts each element to Monster. actors holds NPCs, chars holds other players, and saveSlots holds party members, whose resource field is really the member's character. Anyone reading the monster lookups, the auto-hunt logic or the tests has to work this out from the casts. I want these lists and fields named for their contents, so that code and tests say what they mean. Behaviour must not change.

In Monster, findById and findByKind both walk World.worldEntities downward from size() minus Monster.constants[0], continuing while the index is non-negative. Each casts every element to Monster. findById returns the first non-null entry whose id matches. findByKind also skips composite entries. The hp-depletion path removes a hidden, non-positive-hp sprite from that same list and releases it to MonsterPool when its rank is positive. The comments already warn that any non-Monster element would throw ClassCastException, so the list is in practice a monster list under a generic name. That mismatch is the only problem. The logic is fine.

I am going to rename the field to World.monsters and fix the javadoc and inline comments that mention it. Renaming is better than adding a typed accessor beside the old name, because two names for one list would keep the confusion alive. I will rename the neighbouring lists in the same pass: actors becomes npcs, chars becomes players, and saveSlots becomes party. On PartyMember, slotId becomes charId and resource becomes character. Doing it all at once means the World vocabulary ends up consistent. Scan direction, bounds and cast semantics stay exactly as they are, so which duplicate wins and when null is returned do not change.

The callers I know about need updating too: HangTask's target scan, its fallback scan and its revive loop, plus the tests (WorldTest, MapChangeTest, AutoPlayTest, AutoHitPigBotTest, PartyWaitTest). Other references to the old names still need a search across the project, because any code that fills or clears these vectors must follow the rename. The existing tests should keep passing as they are. They check the monster count, NPC and player names, that party slots clear a member's character on map change, and monster template ids.